The four-photo collage screen has local variables with unclear or misspelled names, which makes the image-editing and sticker code harder to read and review. In the edit-result handling for each of the four cells and in the loop that copies the picked photos, the path string is called "pash". In the sticker-adding code, the new sticker view is called "imgs", a plural name for one view. I want these locals renamed to say what they hold, with no change at all in behaviour, so later work on these areas starts from readable code.

The activity's onActivityResult handles request codes for the four collage cells, at least 12, 13 and 14, plus one before them. In each branch it reads the "ImageUri" extra from the returned intent, parses it into a Uri, and takes its path into a local named pash. That path builds OutPutFile, which is then paired with a File for the cell's entry in StoredPath, indexed 0 to 3. A later copy loop over Path uses the same name, pash, for each source path before pairing it with StoredPath[i]. Separately, the code that adds a checked sticker creates a StickerImageView called imgs, sets its id from StickerCounter, hides its controls, sets its drawable, attaches a click listener, and adds it to StickerImageList and StickerLayout.

Nothing here is broken. The issue is readability only. "pash" looks like a typo of "path" and says nothing about which path it is. "imgs" reads as a collection, although it is one sticker view. The click listener refers to the captured variable by that name when it checks isVisble and hides the controls, which makes the toggle logic look stranger than it is.

I'll rename by role, not use one generic name everywhere. In the result branches the path is the edited image that comes back from the editor, so it becomes editedPath. In the copy loop the path is the original picked image that gets copied into stored storage, so it becomes sourcePath. That keeps the two cases distinct for a reader, even though both feed a variable called OutPutFile. I considered renaming OutPutFile, MyPath and MyFile as well, and folding the four near-identical result branches into one helper keyed on the request code. I'm leaving both alone for now. The first touches many more lines for a smaller gain. The second changes control flow, and I want this step to be purely mechanical so it cannot hurt behaviour. The sticker view becomes sticker.

The main edge case is the anonymous OnClickListener. It captures the sticker local, so the final modifier has to stay, and every use inside onClick has to be renamed in step. That covers the isVisble check and the setControlItemsHidden call. Otherwise the code either fails to compile or, if some other identifier happened to match, quietly refers to the wrong thing. The loop index j and the view parameter inside the listener keep their names. The same care applies to the two collection calls after the listener.

Since every renamed variable is local to its block, nothing outside the file is affected. Within the file, I'll scan each touched block for any leftover reference to the old names. A clean compile is the real proof here: a missed reference to pash or imgs would fail to resolve. The request codes, the StoredPath indices, the "ImageUri" key and the ordering of calls all stay exactly as they are.

For testing, the existing behaviour is what needs pinning. Editing each of the four cells should still replace the right stored file. Loading the initial photos should still copy each Path entry into the matching StoredPath slot. Adding stickers should still give each one a unique id from StickerCounter and keep the one-at-a-time control toggling. A manual or instrumented run through edit-each-cell and add-two-stickers-then-tap-each should match the behaviour from before the rename.